The PNG scan-line unfiltering loop, which handles filter types 1 to 4 including Paeth, is copied word for word into both the Android image reader and JImage's indexed-data path. Two copies can drift apart, so a fix to one may never reach the other. Both decoders should share a single implementation of scan-line unfiltering and keep their current output.

Today AndroidImage's row loop and JImage's process_1_2_4_8_Indexed_DataChunk each run the same in-place loop. From byte 1 to lenScanLine they compute a (the byte to the left, taken only past index 1 so the filter-type byte is skipped), b (the byte one line above, used only when the row index is above 0) and c (the byte above-left). Then they add the left value, the above value, their average or the Paeth pick, depending on the row's first byte. The only differences are variable names: srcPos against scanLineStartIndex, j against i for the byte, and i against scanLineIndex for the row. So I will move the loop into one static package-level helper on JImage. It takes the buffer, the start position, the line length and a boolean for whether a previous line exists, and AndroidImage calls it through the class name.

The boolean takes the place of the row-index checks, so row 0 still reads no bytes before its start, and the index bounds stay exactly as they are. Both callers pass the same start positions they already use. A test should decode small images with each filter type on the first and later rows and compare the pixel bytes before and after the change.